The Log class tries to load its native "jdlog" library only once, when the class itself is loaded. If the library can't be found that early, native logging stays off for the rest of the process. The application should be able to retry the load once startup has progressed.

Today the Log class records whether its native "jdlog" library loaded in sIsLoadedNativeLibry. When that first attempt fails, probably because the library path isn't resolvable until the application is set up, nothing ever tries again, so native logging silently stays off. I want a public static entry point, taking a Context, that the application calls at start. It retries System.loadLibrary("jdlog") only when the flag is still false, sets the flag to true on success, and catches UnsatisfiedLinkError so that a second failure leaves the flag false instead of crashing startup.

The Context isn't used beyond a null guard. It mainly marks this as an application-start call and leaves room for later use. A null context makes the call do nothing. Repeat calls after a successful load do nothing. Callers in application startup still need wiring. A test should check that a failed load keeps the flag false without throwing, and that a successful retry flips it.